The floating "new request" button on the tab screen is announced by screen readers only as a button, with no name, because its plus icon has no description. Blind users cannot tell what it does. It needs a spoken label, and tapping it must still open the request menu.

Right now the FloatingActionButton sets only role = Role.Button in its semantics. The Add icon inside passes contentDescription = null, so accessibility services get a role and nothing to read. I could give the icon a description, but the comment says the icon has no description of its own. Putting the label on the button's own node keeps one announcement on the element that is actually focused and clicked. I'll keep the existing role block and chain a second semantics modifier that carries the label from a shared CreateRequestSemantics definition, so the wording lives in one place. The comment above the icon has to say that the role and this label are what services now receive.

I'm also swapping the inline lambda for a named LaunchRequestMenuAction(context), matching how the neighbouring screens are replacing lambdas. Behaviour should be the same as calling launchRequestMenuActivity(context), and I still need to check that. A test should find the FAB by its label, confirm that it keeps the Button role, and confirm that clicking it still launches the request menu activity.